The text template fragment no longer matches the renamed font and channel helpers, so the font refresh after a template download and the tab-click log call need updating. Separately, the list of fonts still downloading lives on each fragment instance, so the font picker cannot drop that queue when it closes. Stale entries could then linger into a later session.

Today `pendingFonts` is an instance property of FragmentTextTemplate, next to `installedFonts` and `pendingCount`. Anything outside the fragment, such as the picker, would need a live fragment reference to reach it, and a new fragment instance starts with its own copy. I'm moving `pendingFonts` into the companion object so the picker can clear it on close regardless of which fragment instance queued the downloads. I'm keeping the type as a nullable MutableList, so callers that already null-check it still work.

One risk is that state now survives fragment recreation. That is the point here, but a probably leftover non-null list from an earlier screen still needs clearing somewhere. `pendingCount` stays per instance, and I still need to check it doesn't drift out of sync with the shared list. The other edits follow helper renames made alongside this. After `FontManager.reload()`, fontList is rebuilt from `getFontInfos()` instead of `loadedFonts()`, and the tab log passes `AppChannelUtils.getChannel()` instead of `channel()`. Other callers of these helpers are updated the same way. A test should pin down that the picker closing empties the shared queue, and that newly written .ttf fonts appear in fontList after a template download.